On the follow-up slot selection screen, the progress bar and busy message never go away. They stay visible after loading has finished, so the screen looks stuck even when the slots are ready. The indicators should show only while the screen is actually busy.

In FollowUpSlotSelectionFragment, the property-change callback reads the Boolean value of the observed busy field. It then sets both binding.progressBar and binding.busyMessage to VISIBLE without checking that value. So every change, including the one back to false, leaves the spinner showing. The fix is to make visibility follow the value: VISIBLE when it is true, GONE otherwise. I use Boolean.TRUE.equals(value) so that a null value counts as not busy and cannot throw on unboxing. GONE rather than INVISIBLE seems right, because the hidden indicators then take up no space. The tablet-only logic after that early return stays as it is.

The test should pin down the finished state. In DiaryScreensTest, after submitting the follow-up form and settling, I check that followupSlotProgressBar is GONE on the slot selection fragment before the test goes through the adapter's items. That id is probably what the binding exposes as progressBar, but it still needs a check.